The course detail screen has two private helpers that look up a course by id and open the matching screen. Their names, findById123 and findById1234, say nothing about what they do or how they differ: one does a logged-in lookup, the other an anonymous one. Comments that point readers to them repeat the meaningless names. I want both helpers to have names that say they open a course, and that tell the anonymous variant apart. Every comment that refers to them should match. Nothing about how a course is looked up, routed or logged should change.

Right now the micro-course list's item click handler logs a SmallCourseClick event. It then calls findById1234 with the clicked item's id on every path that opens a course directly. That covers an unset tempType combined with either hasAccept being "1" or the item's isFree being "1", and any stored tempType. findById123 sends access_token and userId with the request. findById1234 sends only courseId. Both then pick Course2Detail or CourseDetail from courseType and the media URLs. The numeric suffixes are the only thing separating the two, so a reader has to open both bodies to learn which one runs. The doc and inline comments ("routes by the same rules as findById123", "Same routing as in findById123", "logged again in findById1234") carry the same opaque names.

I'll rename findById123 to openCourse and findById1234 to openCourseAnon. Both helpers end by starting an activity, so "open" describes them better than "find". "Anon" marks the variant that sends no token. I'm keeping two separate methods rather than merging them behind a flag. A merge would change structure and risk changing which request parameters are sent, and this is meant to be a readability change only.

Both methods are private, so every caller is in this class. The three call sites in the click listener move to openCourseAnon. I also need to search the rest of the class for any call to findById123; the compiler will catch any I miss. The three comments that name the old methods need the new names. That includes the note in the click handler about the event being logged again after the course loads, so it still points at the right method. I'm not touching the request parameters, the JSON handling, the collectEventLog calls or the routing conditions.

Since this is a pure rename, a test only has to show the behaviour is unchanged. Clicking a free item, or any item when hasAccept is "1" or tempType is stored, should still issue the anonymous lookup with only courseId. Each case should still open Course2Detail or CourseDetail under the same courseType and URL conditions as before. A successful build plus a manual pass over those click paths probably covers it.